The protected notification helpers in the camera base class have names that don't match the events they deliver. Closing the camera calls something named "opened", and preparing the preview calls something named "closed". Anyone reading or extending the camera code is misled. The helpers should be named after the lifecycle point they report, with no change in behaviour.

Right now `BaseCamera` calls `notifyCameraOpened` at the end of closing, just before `cameraClosed.open()`. It calls `notifyCameraClosed` right after setting up the preview buffer and listener. It calls `notifyPreviewStopped` before the preview stops, once the frame callback has been removed. It calls `notifyCameraReady` in `afterStopPreview`, and `notifyCameraRelease` in `onPreparedToStartPreview`. Each call sits where the right event belongs, so the dispatch itself is probably correct. Only the helper names in `AbstractCamera` are scrambled relative to their meaning. I'm renaming each helper in place, leaving its body untouched, and updating every call site to the new name. I'm not moving bodies between names, because that would risk changing which listener fires when.

The trap is that one old name comes back with a different meaning: `notifyCameraClosed` now names the helper that used to be `notifyCameraOpened`. A caller of `notifyCameraClosed` I miss would still compile but would fire the wrong event. So other subclasses of `AbstractCamera` still need a look. A test should record the listener callback order across open, start preview, stop preview and close, and confirm it is identical before and after the rename.